The image-to-Base64 helper in the repair screen closes its file stream twice. It calls close() in the try block and again in a finally block, so the cleanup code is cluttered and easy to get wrong. The same helper in the complaint and repair-fragment screens has the same problem. I want each stream closed exactly once, with the success and failure behaviour left as it is.

Right now ImageToBase64ByLocal declares a nullable InputStream outside the try. It opens a FileInputStream, sizes the buffer from available(), reads once, and calls close() inline. The finally block then checks for null and calls close() again, wrapped in its own try/catch. On success the stream is closed twice. If read throws, the inline close is skipped and only the finally block closes it. The null-check dance exists only because the variable has to live outside the try.

Try-with-resources fixes all of this. The stream is scoped to the try, it is closed once on every path, and the nested catch goes away. An IOException from opening, reading or the automatic close still lands in the same catch, which prints the trace and returns "". I am leaving the available()-plus-single-read approach alone because it is out of scope. ComplainActivity and RepairFragment carry identical copies and need the same edit. A test should check that a valid file returns its Base64 string and that a missing path returns "".